When a user taps the location button on the listings map, the map zooms in but does not move to where they are. It stays centred on whatever it was showing before. The button should centre the map on the device's current position at street-level zoom. Without that, the button is effectively broken for anyone who wants to see listings near them.

In MapActivity, the location callback checks that a location exists and that both ready flags (isMapReady and mapReady) are set. It then builds a CameraPosition with only a zoom of 14.0 and no target, and the comment says as much. moveCamera therefore changes the zoom around the current centre and ignores the fix it was just given. The fix is to put LatLng(location.latitude, location.longitude) into the builder next to the zoom. I'm keeping the single moveCamera call and the enableLocationComponent call as they are. Switching to an animated move or a separate newLatLngZoom would change behaviour the rest of the screen may rely on.

I want a Robolectric test in ListingsMapScreenTest to pin this down. It should grant fine and coarse location permissions and enable the network provider on the shadow LocationManager. It should then set a last known network location at 43.589, -79.6441, open the for-sale map, and click ivToolLocation. The test waits until the zoom is 14.0 and the target latitude is below 43.6, then asserts latitude 43.589 within 1e-3. The test now goes through LocationManager, so the unused FusedLocationProviderClient import can go.